The download list's view holder clutters its constructor with explicit casts on every view lookup. Newer Android SDKs make these lookups generic, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly, and the adapter's behavior must stay exactly the same.

Right now DownloadViewHolder in NaviDownloadAdapter casts each findViewById result, to TextView for the name, size, remove, progress-size and state-button views and to HorizontalProgressBarWithNumber for the progress bar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I'll drop them and keep the field declarations as they are, because they already carry the types. That is cleaner than widening the fields to View or adding helper methods.

Behavior doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, the same way the explicit cast fails today. The one thing I still need to check is that the project's compileSdk supports the generic signature, because otherwise the code won't compile. A test only needs to inflate the item layout and confirm the holder binds all six views without an exception.